The in-app review prompt after a video is saved runs through hand-built Play Core internals: it binds to the review service, posts request runnables and starts the dialog wrapper activity itself. That is fragile and hard to maintain. The saved-video screen should ask for and show the review flow through the standard Play in-app review API, with the same dismiss and finish behaviour.

Today the review request and the flow launch both reach into unclear internal types such as q3.w1_2, v6.f_2 and w6.l_2. UiTaskFunction reads videoSavedActivity.reviewManager and drives the service connection by hand. PlayCoreCompleteListener reads videoSavedActivity.playCoreManager, builds the confirmation intent for PlayCoreDialogWrapperActivity, and wires up a result receiver. I am moving both call sites to the public ReviewManager API, with launchReviewFlow for the second step. So the activity has to expose both fields as ReviewManager and actually create them. In onCreate I call ReviewManagerFactory.create(this) once and point playCoreManager at the same instance. Keeping two fields, rather than merging them, leaves both callers' field names alone.

The null checks matter. If playCoreManager is null, task2 stays null, and the listener neither dismisses the dialog nor finishes the activity. Creating the manager in onCreate, before anything else reads the intent, should keep both fields set for the life of the screen. A test should check that both fields are non-null and the same object after onCreate. It should also check, probably with a fake review manager, that both a successful flow and a failed request end with the dialog dismissed and the activity finished.